Every Robolectric test that needs a signed-in user repeats the same setup by hand. It logs in through the local test server, writes the token (and sometimes the user id, login flag or user info) into MMKV, and sets the auth token on the network manager. It also reads task progress and coins through a separate data helper and pins the application with a Config annotation. The setups drift apart and each test carries many imports. Tests should instead be able to sign in a phone and query its server-side progress in one place.

Right now ManorRecommendFollowTest calls TestServer.login(phone), then puts CommonTokenKey.Token and CommonUserKey.Id into MMKVManager, using TaskData.id(phone) for the id, and calls NetWorkManager.getInstance().setAuthToken(token). Its sibling tests each do a slightly different subset. WelfareCenterTest also sets Is_Login and a parcelable UserInfo with a bound phone. CoinDetailedTest only sets the token. Each class also carries @Config(application = StartUpTestApp.class). The state a "signed-in" screen needs is spread across four or five copies, and when one screen starts reading another key, only some tests get it.

I want one TestServer.signIn(phone) that does the full sign-in: token, login flag, user id, user info with the phone, and the auth token. Then every test gets the same session. I'd rather put it on TestServer than in a new helper, because the tests already import TestServer and it owns the login. The progress, coins, coinTitles and addCoins accessors from TaskData move onto TestServer too. Tests then need one import, and the shared Answer type comes from there instead of MsgTestSupport. The Config annotation can go only if the default test application does the same startup as StartUpTestApp. That still needs a look.

In this test, TaskManager.setUrlParams stays, because signing in isn't what StartActivity does for the behaviour report address. The assertion becomes TestServer.progress(phone, 4) == 2. The test should still show that following two authors moves the window to "阅读3篇文章" and marks the second author as followed. The other tests should pass unchanged apart from their setup.